Three bugs in StreamHelper's copy and dump helpers need fixing. copyFile leaks the source file handle if the copy throws. A negative "no limit" value makes the read-to-bytes path reject every stream of known length. The String-filename overload of dumpStreamToFile ignores the length the caller passes. The goal is correct resource cleanup and consistent limit and length handling.

copyFile opens a FileInputStream, calls dumpStreamToFile, and closes the stream only afterwards. Any IOException from the copy skips the close, so wrapping the call in try/finally is the minimal fix. In the byte-reading method, the branch for a known length throws ExceedLimitException whenever length > limit. A negative limit is presumably meant as "unlimited", since callers probably pass -1 the way length uses -1 for unknown. A known non-negative length is always greater than a negative limit, so every such read fails. Guarding the check with limit >= 0 restores the intended meaning.

The overload of dumpStreamToFile that takes a String fileName builds a File and then forwards -1 instead of its length argument. As a result the File-based variant always treats the size as unknown when called through this overload. Forwarding length is the obvious correction. I should still check that the File variant handles a real length correctly.

Tests should cover four things:
- copyFile closes the source stream when the copy throws.
- Reading with limit -1 and a known length returns the bytes.
- A non-negative limit is still enforced.
- The String overload honours the length it is given.